The area selection screen's layout and screen state have been reworked. It now has a search field with a cancel action, a single empty-state block and a "no result" hint, and it no longer has separate loading, error and bottom-bar views. Selection is now driven by the phone code the screen was opened with, not by an area id. The handler that receives the loaded area list still uses the old names and the old matching rule, so the screen cannot show results correctly. It should again preselect the matching area, scroll to it, fill the list, and show the empty state when nothing comes back.

When the area list arrives (type 0), the observer casts the emitted items, stores them on the activity as areaItems, and walks them looking for the first area whose id equals selectedAreaId. On a match it assigns selectedArea and calls selectPosition with that index. It then syncs the adapter's selection, replaces the adapter's items, and toggles loadingView, emptyView, errorView, areaList and bottomBar depending on whether the list is empty. The reworked screen probably no longer has those members or views. The area is now identified by its phone code in area.value, compared against selectPhoneKey. The current selection lives in selectedItem, scrolling goes through scrollToIndex, and the adapter's backing list is areas.

I am keeping the structure as it is and only moving it onto the new vocabulary. Rebuilding the flow inside the activity would be a bigger change than this needs. I cast to MutableList<ApRecord> because areaList is probably typed that way now, in line with other places moving to mutable list types. The adapter rebind still happens only when the selection has actually changed, so repeated emissions with the same match cause no extra redraw. The items are still cleared and refilled, not appended.

Some edge cases need to hold. Only the first area whose value matches is selected, because the loop breaks on it. If nothing matches, selectedItem keeps its previous value and the list does not scroll. An empty list must hide areaList and noResultTv and show areaEmptyLl. A non-empty list must hide both of those and show areaList. noResultTv belongs to search filtering, so it is hidden in both branches. The old branches also hid the loading and error views. I need to confirm that nothing else now expects this handler to hide a loading or error state in the new layout.

Other code has to follow: the search click listener's bindings (searchEt, cancelTv, titleBar and the adapter's searchActive flag) and the activity itself with its new property names. A test should check several things. A list with a matching value at a known index sets selectedItem and scrolls to that index. Duplicate matches pick the first. No match leaves the selection and the scroll position alone. Empty versus non-empty results toggle the three views as described. Two emissions in a row leave the adapter holding exactly the latest list.